The rain map start test only checks that the rain map replaces the catalogue. It says nothing about where the map's data comes from, because the map-groups request goes to the real meteo API host rather than the test's replacement server. The test should confirm that opening the rain map asks the replacement server for its map groups, so a broken request path is caught.

Today RainMapStartTest clicks the rain teaser, then waits up to 15 seconds until "Prognose Schweiz" is no longer shown and the teaser is still described. Its comment says the timeline's rain layers are requested from the meteomap-api path on the real API host, not on the replacement server. So the test only shows that the screen switches. It never shows that the map reaches out for data. Now that requests go through the app's own host settings, which the HomeStartTest forecast assertion probably relies on too, the rain map request should land on the replacement server.

I keep the existing screen wait. After it I add a second waitUntil, also 15 seconds, on server.requests() containing a request that starts with "GET /meteomap-api/mapgroups". I use a wait rather than an immediate assert because the request is made asynchronously after the navigation. Matching on the prefix keeps the check working if query parameters are added. I also replace the outdated comment.